The book-stack manager no longer builds against the reshaped book-stack API. The stack list, its stack entries, the activity availability helper and the empty-book launcher now expose their state and parameters differently: some members became properties, others became explicit functions, the RJ-origin flag has a different name, and the empty-book launcher takes differently named arguments. The manager's activity tracking, the reopen-on-pause flow and the top-book refresh must keep behaving exactly as they do now. Only the way they reach that state should follow the new shape, so the module compiles again.

The manager records each created activity as a stack entry and links the previous top entry to the new activity, unless the new one is EmptyBookActivity. It marks a V2 goal activity as coming from RJ when the current top book runs on the RJ engine. On pause, it finds the entry bound to a finishing activity and, if that entry's activity is no longer usable, reopens the book from stored parameters through EmptyBookActivity. It also refreshes only the top book after a login or membership change. All of this reads the stack list and its entries through accessors whose shape has now changed. Today the code calls getTopStackInfo() and getTopBookStackInfo() on the list, treats an entry's activity, nextActivity and layoutBitmap as properties, and treats isAvailable as a property on the activity. It also passes isFromBackground as a constructor argument and calls isFromRj() as a method. None of these match any more.

So this is a mechanical realignment, not a behaviour change. On the list, the top entry and the top book entry are now read as properties, topStackInfo and topBookStackInfo. On an entry, the activity, the bitmap and the link to the next activity go through explicit getActivity(), getLayoutBitmap() and setNextActivity() calls. The availability check becomes a call, isAvailable(). The RJ-origin flag is passed as isFromRj and read back as the property isFromRj. EmptyBookActivity.startActivity now takes context, mainParams and bitmap as its argument names.

I could try keeping old-style shims on the new classes so callers stay untouched. But the other callers are already moving to the new form: WYBookManager, IBook, OrderInfoFragment and BookOpenController read BookStackManager.bookStackList and assign bookInitParams directly, and ChineseDelegate and BookMinnaBuyComponent switch to explicit calls such as isNormal(), isBuy() and getBookOrderMarginBottom(). Shims would leave two spellings of the same thing, so I update the call sites instead.

A few spots need care because the expressions carry logic. The isFromRj value is still computed only for goal activities on V2, and it still uses topBookStackInfo?.engineType fed through a plain let into EngineType.isRJ. A null engine type still goes to isRJ, as before. In the pause path, the fallback that uses the previous entry only applies when the finishing activity equals topStackInfo?.getActivity(), so a null top entry must still compare as not equal. In refreshTopStackFinishOther, the early return on a missing activity and the isAvailable() guard must keep their order. The unlinking before removal, setNextActivity(null) on the entry bound to the top activity, must still run before EmptyBookActivity starts. Otherwise the finishing top activity's pause would trigger a second reopen. Because the launcher is called with named arguments, the renamed parameters cannot silently swap bookId, the main params and the bitmap, but I should check each name maps to the same value.

Besides this file, I still need to check the other call sites that are not yet updated for the same members, especially any remaining getBookStackList(), isFromBackground or property-style activity reads. I also need to make sure the exit path that checks finishStackInfo.isFromRj still reads the same stored flag that creation writes.

Tests should pin down the following. A V2 goal book opened over an RJ top book is flagged as from RJ, and one opened over a non-RJ book is not. Opening a new activity links the previous top entry, except for EmptyBookActivity. When a bound entry's activity is gone, the book reopens once, with its stored params and bitmap. The top-book refresh for V2 and V3 finishes the top entry and starts EmptyBookActivity exactly once. Finishing an activity that is not in the stack, or one marked as from RJ, still finishes the entry it opened first.